The editor's text transform depends on several values whose source the types it works with do not carry. It needs to know whether blocks are selected, which blocks were copied, and the slash menu's read-only view, mutable state and command map. ItemStateHolder, ListEditor and ChainedLoader hold none of these. Each one needs a single named access point so the transform can compile, and so that reaching a value with no known source fails loudly instead of silently returning a guess.

UnresolvedReads already collects reads the code needs but cannot obtain, noteKind among them. Each entry is a static method that throws UnsupportedOperationException and names itself in the message. The text transform reads stateHolder.selection().isActive(), editor.clipboard, and updateGuard.menuView, menu and commands. None of those members exist on ItemStateHolder, ListEditor or ChainedLoader. I will add five accessors in the same style: selectionActive, editorClipboard, slashMenuView, slashMenu and slashCommands. Each throws with its own name. I could add fake fields to the three types instead, but that would claim those types hold this data when nothing says they do. Keeping the gaps together in one class keeps them easy to find and to fill later.

The selection read returns boolean. The other four return Object, because the real types are only loosely known: BlankSubject for the clipboard, a StateView for the menu view, a ValueCell of MenuConfig for the menu, and a Map for the commands. Callers will cast where they need to, and the javadoc records each expected type. The transform's call sites have to switch to these accessors. A test should check that each method throws UnsupportedOperationException with its own name in the message, so that a path reaching one of these reads is easy to spot.